When a catch-up (VOD) column has no programmes at all, its detail screen keeps stepping back one day and re-requesting, apparently forever. It should give up once it has gone back across the whole date list and show the loading-failure view. This stops endless requests and leaves the user with an answer instead of an endless loader.

Today `getDetailFragment` handles a null `bean` by stepping the date back one day (unless the load came from an event) and calling `loadVodData(true,false)` again. Nothing bounds this. A column that has no data on any day therefore loops without end, sending requests and never leaving the loading state. I'll keep a count of consecutive empty days in a field. Once it goes past `MXUTimeFormatUtil.PAST_DAYS`, the count resets and the screen calls `showLoadingFailureContainer(false, root_view)` and returns. Tying the limit to the same constant the date list probably uses keeps the two in step.

The count also has to reset to zero whenever a bean arrives. Otherwise empty days from earlier searches would build up across later loads, including event-driven ones. An event-driven retry still counts toward the limit, which seems fine.

A test should start the activity for a column with no programmes and wait for the failure layout to appear. It should then assert that exactly `PAST_DAYS + 1` requests went out for that column.